When importing a health record fails, the notebook shows an "Import impossible" notice, but it can't be closed: neither its OK button nor a dismiss request does anything, so the notice stays up. Both should clear the failure and close the notice.

Today the notice's dismiss request is a remembered NoticeLambdas of kind 23 that captures no state and just returns vk4.a. The confirm slot uses the static StaticLambdas.noticeConfirm, whose OK button also has a callback returning vk4.a. Nothing ever resets importFailed, so the notice has no way out. The static singleton can't be the fix because it can't reach the per-screen importFailed state.

I'll have NoticeLambdas take importFailed and extend StateClearAction, so the dismiss request clears the failure flag. The confirm slot becomes a remembered composable lambda, via BackActionLambda of kind 25, that probably renders the OK button and runs that same remembered callback, so both paths behave the same. noticeConfirm then has no users and goes, along with its mention in the StaticLambdas doc. The callback is remembered only once, which is fine if importFailed is a stable state holder, but that needs a check. Tests should cover three things: OK hides the notice, a dismiss request hides it, and a later failed import shows it again.